In `PassportInfoFragment`, the view binding and the activity-shared `NfcViewModel` are private. Code outside the fragment cannot read the screen's views or the values shared with the activity's other fragments. Both need to be reachable from outside the class.

Today `PassportInfoFragment` keeps `binding` and `viewModel` private. `binding` comes from `viewBinding`, which looks up each id in turn, starting with `btn_next`, and fails naming the first id that is missing. `viewModel` is obtained with `activityViewModels`, so it is the same `NfcViewModel` the host activity's other fragments use. The other changes point the same way: `KycCheckDialog`'s `listener` is being made public, and `PassportData` gets a four-argument constructor for Kotlin callers. So something outside these classes probably needs direct access to them.

I'll just drop `private` rather than add accessor methods or use `internal`. Java callers probably exist in this project, since `PassportData` is Java, and plain public properties are simplest for them. The property delegates stay unchanged. That means two limits still apply to outside callers. `binding` only works while the fragment has a view. `viewModel` needs the fragment to be attached to an activity.

A test should check two things once the view exists: that `binding` resolves, and that `viewModel` is the same instance the activity hands out.